UrlImageSpan uses one-letter local names: `d` in getDrawable and `b` in draw. Both hold the same kind of Drawable, so the names are terse and inconsistent. Rename them to something descriptive and uniform so the span's drawing code is easier to read, without changing behaviour.

In getDrawable, when nothing has been loaded yet, the code takes the placeholder from super.getDrawable(), sets its bounds to width by height and returns it in a local called `d`. In draw, the result of getDrawable() lives in a local called `b`. That value is used to work out transY from bottom minus its bounds' bottom, is moved up by the font descent when the span uses ALIGN_BASELINE, and is then drawn after canvas.translate. The letter `b` gives no hint that it is a drawable, and the two methods name the same kind of object differently.

I'll use `drawable` in both methods. The names are method-local, so nothing outside this class is affected. This fits the general tidying of temporaries going on in the other utility classes. No logic changes, including the bounds, the baseline adjustment and the save/restore pairing, so there is nothing new for a test to pin down beyond the existing rendering staying the same.